The profile setup screen no longer compiles against the app's current libraries. It still uses the old profile request and response types, the old connectivity check, sync and job schedulers, help navigator, error presenter, dropdown adapter, link helper and country lists, all of which have been replaced elsewhere. The screen should run on the current services while behaving as it does today: the same validation, legal text, payments loop through customer selection and instrument setup, sync on completion, and error handling. Users must still be able to finish onboarding and update their profile.

Today ProfileActivity builds a SetProfileRequest carrying the payments client token, an optional customer id and a post-instrument-add flag. It hands that request to profileClient.setProfile and then switches on the status of the SetProfileResponse. That status decides whether the screen opens the customer selector, opens the instrument manager with the response's mbToken, shows an unsupported-user page, or completes setup. Completion schedules a setup sync through SyncScheduler, and onCreate also calls JobScheduler.scheduleJobs and checks Connectivity.isConnected before it fetches the profile. The help menu, the dropdowns, the legal link spans and the error pages each go through a helper class that has since been replaced.

The new ProfileClient takes a Profile plus SessionSettings and returns a Payload, so the request and response types drive most of this work. I map the client token to setToken and write it as ByteString.copyFromUtf8. The old com.google.protobuf.af.C call was probably the same UTF-8 copy, but I want to confirm that. The customer id goes to setExpiry and the post-instrument flag goes to setEnabled. Those names are unclear for what they carry, so I need to check which field numbers the server reads and make sure they match the old request. On the response side, getType stands in for getStatus, and getPayload().M() supplies the megablox token bytes. The switch cases, such as UNRECOGNIZED, UNKNOWN, SHOW_MEGABLOX_ADD_INSTRUMENT_SCREEN and UNSUPPORTED, must still exist on the new enum for the code to compile. The request is built with bu() in place of aR().

I prefer renaming call sites over adding adapters that would keep the old names alive. The replacements already exist and do the same jobs. NetworkStatus.isNetworkAvailable covers the connectivity check, PaidTasksWorkManager covers both schedulers, and FeedbackHelper.startFeedback covers help. FilterableArrayAdapter replaces the dropdown adapter, LinkHelper.setUrlSpan replaces the link spans, and ErrorDialogs.show replaces the error presenter. IntentFactory now lives under activity.navigation and exposes homeIntent. I keep the field names syncScheduler, jobScheduler, helpNavigator and connectivity so the surrounding logic stays untouched. On the material dialog builder, A becomes S, and on TextInputLayout the m/S pair becomes getError/setError.

Several spots need care. The old code scheduled the setup sync with m.a as the delay, and scheduleSync now takes j$.time.Duration.ZERO. That is probably equivalent, but I should confirm that m.a meant no delay. The old ErrorPresenter had two entry points, showErrorPage for the unsupported user and showError for plain errors, and both now collapse into ErrorDialogs.show. The unsupported case may therefore look different, which is worth a look. The legal text switches from CountryLists.ACCOUNT_LEGAL_TEXT_COUNTRIES to Constants.PAYPAL_COUNTRIES. I need to check that the two sets hold the same countries, or the account disclaimer will show for the wrong users. logActivityError becomes logMegabloxSetupError, and createInstrumentManagerIntent becomes createMegabloxIntent.

Other code has to move with this screen. ProfileClient itself now reads the synced profile and sends only country and languages. The Profile and ProfileBuilder types from the old package that ProfileActivity still uses need to exist, and ProfileFieldMapper has to produce the new AgeRange and Gender values. The paymentsClient field changes type from cp to dp, so getClientToken has to accept the new type.

Tests should pin down the following. A customerId of 0 leaves the expiry field unset, and a positive id sets it. The enabled flag mirrors isPostInstrumentAdd. A null response shows error_setup_failed and logs SETUP_FAILED. SHOW_MEGABLOX_ADD_INSTRUMENT_SCREEN reaches the instrument launcher with the payload bytes. UNSUPPORTED shows error_unsupported_user. With no network, onCreate shows the no-connection dialog and never fetches the profile. Completion schedules PARAM_SETUP_USER with zero delay.